The frame-sequence renderer no longer builds. It still refers to names that the shared model and asset classes have since dropped: the multi-copy settings, the texture list's frame count and file-name parts, the flag that decides whether frames are freed, and the GL texture handle on loaded images. The other renderers are being brought in line, and this one has to follow so the library compiles again. Along the way, each extra copy of a video layer should get its step offset, scale and rotation in the order the shared transform expects, as model groups already do.

The renderer reads several fields that no longer exist under the names it uses. The copy animation divides `frameCount` by `multi.copyInterval` and takes the result modulo `multi.copyCount`. The per-copy transform reads `moveX/Y/Z`, `rotateX/Y/Z`, `scaleX/Y/Z` and `multi.order`. `advanceFrame` and `deleteFrames` compare against `textureList.count`. File names are built from `textureList.prefix` and `textureList.extension`. Frame freeing is gated on `keepFrames`, and the bound texture comes from `getImage().textureIds[0]`. The image class now exposes `textureId`, and the sibling renderers already use `namePrefix`, `nameSuffix`, `xStep`-style fields and `layerCount`. This file is what is left over.

The fix is to point every access at the current names: `interval` and `toCount` for the copy timing, `xStep/yStep/zStep`, `xScale/yScale/zScale`, `xRotate/yRotate/zRotate` and `moveOrderIndices` for the copy transform, `frameCount`, `namePrefix` and `nameSuffix` on the texture list, `productEnded` for the free gate, and `textureId[0]` on the image. I could add compatibility getters on the model classes so the old names keep working. That would leave two vocabularies for the same data, though, and the other renderers have already moved to the new names, so renaming at the call sites is the consistent choice.

The call to `applyOrderedTransform` needs more than a rename. The current code passes moves, then rotations, then scales. The model group calls the same helper with steps, then scales, then rotations, then the order indices. So the helper probably expects scale before rotation, and this renderer has been feeding rotation angles into the scale slots. I'm reordering the arguments to steps, scales, rotations, `moveOrderIndices`. I'll still check the helper's signature to confirm that order before relying on it.

The arithmetic itself stays the same. With loop on, the comment's example still holds: an interval of 10 and a count of 3 give copies 1, 2, 3 and then 1 again at frame 30. With loop off, `animationFrame` is clamped to `toCount` and the method returns early. `interval` must stay non-zero, as the existing comment warns. `advanceFrame` keeps using `>=` against the frame count, so the last valid index is one less than the count. The free loop still runs only when the gate reads 0, and names keep the `%s_%05d.%s` pattern. I need to confirm that `productEnded` really carries the meaning `keepFrames` had, with 0 meaning free. Otherwise the gate would flip.

`RotatingVideoRenderer` and `GlFrameRenderer` extend this class and read `textureList`, `frame` and `layerCount` from it. They have to agree with the same field names, and the model group has to be changed in the same pass. Any remaining reference to `textureIds` elsewhere in the project also needs a search.

Most of this is caught by compilation, but a few things should be pinned down by tests. A test should build a multi-copy config with a known interval and count and check the copy number at the boundary frames, with loop on and off. It should check the generated file name for a known prefix, index and suffix, for example "clip_00007.png". It should also confirm that frames are freed only when `productEnded` is 0. For the transform, a test should verify that copy `i` passes its step values in the translation slots and its scale values in the scale slots, not the rotation values.